The growth history screen no longer compiles against the reorganised utility and chart helper code. The view-visibility helpers are no longer top-level extension functions that can be imported directly, and the tab icon configurator is no longer reached through an `instance` accessor. The screen needs to build again and behave as before: tabs still get their icons, and the history settings icon stays invisible.

Right now `GrowthHistoryActivity` imports `makeInvisible` as a top-level function from `app.util` and calls it as an extension on the settings tool image view. It also passes `TabIconConfigurator.instance` to the `TabLayoutMediator`. The shared code has moved on. `makeInvisible`, `hide`, `show` and the others now sit on an `AppUtils` holder and take the view as an argument. `TabIconConfigurator` is probably a Kotlin object now, so the object itself is the configuration strategy and there is no `instance` to reach for. The other history screens and the growth chart fragment are being moved the same way, so I want to match their call style rather than add local extension shims that would hide the change.

The fix is small. I import `app.util.AppUtils.makeInvisible` and call `makeInvisible(view)`, and I pass `TabIconConfigurator` directly. Ordering still matters, as the existing comment says: the adapter must be set on the pager before `attach()`, and I leave that order alone. A quick check should confirm that the tabs still show icons and that `historySettingsTool` is invisible but still takes up layout space, not gone.